ViewPagerBinder is called under many names across the view models (addTo, bindToContainer, bindToGroup, attach, include, bindHeader, bindView, add, bindInclude, bindToFrame, addChild), all doing the same job. Callers should use one consistent entry point, so the code is easier to read and maintain.

Each header, footer and content container is wired by passing the container, the owning view model and a child view model to ViewPagerBinder. The only difference between call sites is the method name. AddressListViewModel uses addTo in both initFooter and initHeader, and other screens use attach, bindInclude, bindHeader and others. Several places, such as UseCouponViewModel and BindAccountViewModel, already call bind with the same three-argument shape, so I am standardising on bind rather than picking one of the aliases.

This is a rename at each call site, with the same arguments in the same order, so the behaviour should not change. That only holds if every alias really delegates to the same logic as bind. Before removing any of them I still need to check that in ViewPagerBinder, especially for the ones with context-specific names like bindToFrame or bindHeader. Every remaining caller, including Kotlin files and files I am not touching here, must switch too, or the build breaks. A test should confirm that the header and footer views still attach to their containers.